The service connection handler still carries a third branch for ServiceBinderManager owners in both onServiceConnected and onServiceDisconnected. As far as I can tell, nothing constructs a handler of that kind. That dead path ties this class to the binder manager, its logger, its handler and two runnable types. It also hides mistakes: a handler built with an unexpected kind would be cast and run silently. The class should support only the two owners actually used. An unknown kind should fail loudly. The two live paths must keep working exactly as they do now.

Today the handler switches on kind. Kind 0 logs through Log.i when the tag is loggable and hands the binder to a ServiceConnectionManagerImpl. Kind 1 logs through the LmdServiceConnectionManager's logger and posts a runnable. Any other kind casts the owner to ServiceBinderManager, logs "ServiceConnectionImpl.onServiceConnected(%s)" or its disconnect counterpart, and posts ServiceConnectedRunnable or ServiceDisconnectedRunnable on the manager's handler. I believe no caller creates that third kind, though I still need to confirm it across the project. If that holds, the default branch is unreachable code that keeps those types linked to this class.

Rather than inventing a new case number, I'm moving the ServiceBinderManager body into a separate copy class, as the sibling classes do for their dead kinds. The default then throws IllegalStateException("kind " + kind). That gives a clear failure instead of a wrong cast if someone passes a bad kind. The other option was simply folding the default into kind 1. That would quietly send unknown kinds to the Lmd manager, which is worse. Alongside this, the references in the live branches follow the current type names. Kind 0 builds a DispatchTask, and kind 1 builds an ActionRunnable2. Kind 1's logger is cast to PlayCoreLogger and called through info instead of log. I need to check that these types exist under those names with matching constructors: (int, handler, binder) and (handler, binder, boolean, int). The format strings and arguments stay as they are.

A test should check three things. Kind 0 still executes a task carrying the binder. Kind 1 still logs the same "LmdServiceConnectionManager.onServiceConnected(%s)" and "...onServiceDisconnected(%s)" messages and posts the same runnables. Any other kind now throws IllegalStateException whose message includes the kind, on both connect and disconnect.